The tracking helper, `Context.track`, goes through unclearly named APIs. It reads the global message id through `Passport.getGlobalMessageId()`, and it builds the map-type reference for Gson through `p4.MapTypeRef`. Both are hard to follow and don't match how other code in the project uses these libraries. The helper should use the normal, readable Gson and Passport forms, and tracking behaviour must stay exactly as it is.

Today `track` calls `Passport.getGlobalMessageId()` twice. The first call checks whether the id is non-empty, and the second writes it into the caller's `trackParams.msgId`. It then turns `trackParams` into a map by running it through Gson: `toJson`, then `fromJson` with a type taken from an anonymous `MapTypeRef<Map<String, String>>` subclass, falling back to an empty mutable map when the result is null. The `p4` package name says nothing about what the class is. The anonymous-subclass pattern suggests it is probably meant to be Gson's `TypeToken`, so I'll use `com.google.gson.reflect.TypeToken` directly. I'll also read the id as the Kotlin property `Passport.globalMessageId`. I still need to check that `Passport` exposes that property; a `getGlobalMessageId()` getter would normally surface under that name.

The behaviour has to stay the same. An empty global id should leave any existing msgId untouched. Null fields should still be left out of the JSON, and a null `fromJson` result should still fall back to an empty map. A test should serialize a `TrackParams` with some fields unset and check the resulting keys. It should also check that msgId gets overwritten only when the global id is non-empty.